The role-play variant of the floating dating UI helper no longer lines up with the helper it extends. Its hooks use names and calls that probably no longer exist there. So in role-play rooms the dating result dialogs may still appear, and the user's own mic-up event does not refresh the float view and invite dialog. Accepting the invite also stops the stage instead of re-reading it. Role-play rooms should suppress dating results, refresh the float and invite state on the user's own mic-up, and keep the stage current.

Right now the role-play helper overrides `sendDatingChoice` and `onResultInfoReceived`. It calls `fragment.stageHelper?.stop()`, casts `fragment` to `RoomCenterDatingFragment` to reach `baseActivity`, compares seat events against `UserSessionHelper.getUserId()`, and hands them to `handleSeatChange`. The parent `RoomCenterFloatDatingMWGodUIHelper` has `onDatingResult`, but it is not open. Its `refreshFloatAndDialog` is private. So the subclass cannot override the real result hook and cannot reuse the parent's refresh. The other names it relies on probably need checking against the current parent and fragment.

I'll rename the overrides to the parent's entry points, `requestUpMic` and `onDatingResult`. In the parent, `onDatingResult` becomes open and `refreshFloatAndDialog` becomes protected. The empty override then really does swallow result dialogs for role-play rooms. On the user's own mic-up, I'll call `refreshFloatAndDialog()` instead of keeping a separate seat handler, so the float view and invite dialog update the same way the base helper does.

Before the phone check, the stage should be refreshed via `getStageHelper()?.refresh()` rather than stopped. The user may never bind a phone, and the stage still has to be re-read. Since `fragment` is already typed as `RoomCenterDatingFragment`, I'll use `fragment.roomActivity` directly and drop the cast. The `LiveDataBus` call needs an explicit `<Any?>` type argument. The uid check moves to `getCurrentUid()`.

Some behaviour stays as it is. `roomInfo!!` still throws before room info arrives, and the invite-handled pref is still written first.

Tests should cover four things. The user's own mic-up event refreshes the float view and invite dialog. Other users' events and null events do nothing. A dating result in a role-play room shows no dialog. Requesting mic refreshes the stage even when phone binding is abandoned.